The coupon flow in EndViewModel's getDedicatedCouponInfo depends on an internal RxJava operator class with an unclear name, and it subscribes through a terse single-letter method. This makes the code hard to read and tied to library internals that may change. The chain should use the public RxJava Maybe API while behaving exactly as it does today. The coupon callback still runs before the observer gets the value.

Today getDedicatedCouponInfo wraps couponMaybe in a hand-built n_2 from io.reactivex.internal.operators.maybe, passing couponConsumer (an ActionConsumer around onCoupon). The comment says onCoupon runs before the value reaches couponObserver. It then subscribes a MaybeCallbackObserver through couponSource.a(...). From that comment and where the consumer sits, n_2 acts like a peek-on-success operator. So I rewrite it as couponMaybe.doOnSuccess(couponConsumer) and subscribe with subscribe(couponObserver). That keeps the same ordering through the public API and lets the import of the internal class go.

I keep the explicit MaybeCallbackObserver with empty, ON_ERROR_MISSING and EMPTY_ACTION callbacks. I also keep adding it to disposables, so disposal and error handling stay as they are. I don't collapse this into a lambda-based subscribe, because that would change more than the naming. The same kind of cleanup is going on elsewhere: a BackgroundTask branch now calls Scheduler.Worker.schedule instead of an internal g_2.a. Other uses of these internal names probably need a look too. A test should check that onCoupon fires on success before the observer's success callback, that nothing fires on an empty result, and that clearing the view model disposes the subscription.